The HttpDownloader download method opens an HTTP connection and never closes it. That holds on success, on a non-200 response, and when an exception is thrown. Repeated downloads can tie up sockets and connection resources. The connection should be released on every path through the method.

Right now the method declares urlConn inside the try block, opens it with url.openConnection(), checks getResponseCode() against 200, and returns backurl. It never calls disconnect(). The catch block only logs "读写数据异常" through LogUtil.e. So whether the response is 200, some other code, or an I/O failure, the HttpURLConnection is left for the runtime to clean up whenever it decides to. With repeated calls that probably adds up to lingering sockets.

I'll move the urlConn declaration above the try and initialise it to null, so a finally block can see it. In finally, I'll call disconnect() only when urlConn is non-null. That covers the cases where new URL(urlStr) or openConnection() throws before the assignment. Putting disconnect() at the end of the 200 branch instead would miss the error paths, so finally is the right place. The return value and the logging stay as they are.

Any streams opened inside the 200 branch probably need their own review. Other download methods in the class may have the same gap and are worth checking. A test should use a stubbed connection and assert that disconnect() is called after a 200 response, after a non-200 response, and after a read exception. It should also check that a malformed URL still returns the empty string without a NullPointerException.